The share screen's code is hard to follow. The field holding the native ad is called adView even though it holds an ad object, not a view. Local names like button, HomeLayout, t, i, flag and arg0 say nothing about what they hold. The Android version checks compare against bare numbers, 15 and 22. I'd like this activity cleaned up so that names and version checks say what they mean, in line with the same tidy-up happening in the other activities. Nothing users see or get from sharing, wallpaper setting, ads or deletion should change.

The share activity works, but it reads poorly. The field named adView is typed UnifiedNativeAd, and it holds either the last entry of AdManager.nativeAds or whatever adManager.loadAd returns. Calling it a view invites confusion with the actual ad views built elsewhere, such as the UnifiedNativeAdView in the collage frames screen. The home button and its layout are named button and HomeLayout, and the second one breaks Java's lower-camel-case convention. The Twitter and generic share intents are called t and i. The result of isAppInstalled is called flag. The animation listener parameters are arg0. None of these tell a reader anything.

The version checks compare Build.VERSION.SDK_INT against bare 15 and 22. The first decides between launching the CHANGE_LIVE_WALLPAPER action aimed at SunsetClock and the generic chooser path. The second decides between FileProvider.getUriForFile and Uri.fromFile in getShareUri. A reader has to know by heart which releases those numbers are. I plan to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and LOLLIPOP_MR1, which are 15 and 22. I keep the strict greater-than so the branch points stay exactly where they are. Rewriting them as >= JELLY_BEAN or >= M would be equivalent, but it is one more step to check by eye, and this pass is meant to be obviously behaviour-preserving.

For the ad field, nativeAd matches the name the collage frames activity already uses for the same type, so the project converges on one word for one concept. I considered keeping adView and adding a comment, but the name is what every reader sees at each use site, and the showAd and loadAd calls read more naturally with nativeAd. The home controls become homeButton and homeLayout, matching setWallButton and setWallLayout a few lines away. Both share intents become share. They live in separate switch cases, so the names cannot clash. The listener parameters become animation. The boolean becomes installed.

There is also a redundant (View) cast on findViewById for the delete layout. The method already returns View, so I drop the cast. I leave the other casts alone, since they narrow to ImageButton or LinearLayout and are needed for the declared types.

Every one of these renames is local to this file. nativeAd is private, and the others are locals or parameters, so nothing outside needs to follow. I still need to confirm that no inner class or anonymous listener captures the old names where I might miss one. The touch listener on the home layout uses the button inside ACTION_DOWN and in the shared ACTION_UP/ACTION_CANCEL fall-through, so both spots have to be renamed together. The same kind of cleanup is going into the other activities alongside this one: RESULT_OK instead of -1, FLAG_FULLSCREEN instead of 1024, and Intent.ACTION_PICK instead of the raw string. This file should read consistently with them.

No behaviour should move, so what a test should pin down is that nothing changed. On API levels above 22, getShareUri returns a FileProvider content URI, and at 22 and below it returns a file URI. The live wallpaper branch still switches between API 15 and 16. The Twitter intent still carries EXTRA_STREAM, the image/jpg type and the com.twitter.android package. isAppInstalled still returns false only when NameNotFoundException is thrown. A compile plus a run of whatever existing checks cover this screen should be enough to confirm it.